The thread-list mapper returns and builds its results with reactive types and operators whose names (d_2, g, e, j, x) mean nothing to a reader. Every other part of the data layer, including the Retrofit API interface, is being moved to the standard RxJava 1 types, so this mapper no longer fits with what calls it. I want the three mapping functions, for creators, forum details and search items, to speak plain RxJava: readable types and operators, the same filtering and conversion rules, and the same wrapped result objects, so the code is maintainable and compiles against the rest.

LastPostMapper has three static methods: mapToCreattor, mapToDetailForums and mapToItemSearch. Each one takes a List<LastPost.Results> and returns a d_2 of a wrapper type. Each pipeline starts with d_2.g(results) and then calls e, j and x. From the lambdas, e takes predicates on a result, so it filters. j takes a converter such as PostInfoConverter.INSTANCE and returns a transformed item, so it maps. x collects everything into the list that the last j wraps into a Creattor, DetailForums or ItemSearch. So d_2 is an Observable, g is from, e is filter, j is map and x is toList. The code reads poorly for that reason only. The behaviour is fine.

The need comes from outside this file. The ApiService interface is moving from d_2 and h_2 to rx.Observable and rx.Single, and the n.* imports are going away. Callers probably combine these mappers with those API observables. If the mapper keeps returning d_2 while the service returns Observable, the types no longer match and it won't compile. So the return type has to become rx.Observable, and the body must use the matching operators. A thin adapter that wraps the old type would keep the import alive and leave two reactive vocabularies side by side, which is the confusion I am trying to remove. A direct one-for-one translation is the smallest change, and I can check it against the current chain operator by operator.

What must stay the same is the order and content of each chain. mapToCreattor and mapToItemSearch both filter out a null first_post. They drop posts whose display is "news" or "skip", require thread_prefixes to be non-null, and run their converter. Only after the conversion do they drop results with a null package_name. The order matters: package_name is filled in by convertPost from AppInfo, so that filter only makes sense after the map. mapToDetailForums has no package_name filter. Instead it adds a filter on LastPost.Results::isThread_is_published before the prefix check. I keep these differences as they are. The Javadoc mentions {@link d_2}, so I update those references to Observable, otherwise the docs point at a type that no longer exists.

On edge cases: the display check calls equals on getDisplay() right after the first_post null check. A null display would still throw, and I keep that as it is, since this change only swaps the library. An empty input list makes toList emit an empty list. The wrapper is then built with an empty threads list, not skipped, and that matches what x did. Because toList waits for completion, each method still emits exactly one wrapper.

Other things to change together: the wrapper classes DetailForums and Creattor already take List<LastPost.Results> in setThreads, so the mapped results need to be LastPost.Results. The converters probably return the same instance after calling convertPost, but I still need to check that they implement rx.functions.Func1 and not an interface from the old package. Any caller that chains these methods also needs its imports and its operator names (flatMap, subscribeOn and so on) updated, and I still need to go through those.

A test should feed in a handwritten list covering each rejection reason: a null first_post, display "news", display "skip", null prefixes, unpublished (for detail forums only) and a null package name after conversion (for creator and search only). It should then assert that each method emits one wrapper holding exactly the expected survivors in their original order. It should also cover an empty input, which should give one wrapper with an empty list.